The auto-pause DAO is being relocated from the storage database package into the data-layer local package. The dependency-injection component still imports it from the old location, so the app no longer compiles. It needs to refer to the DAO's new home so wiring keeps working.

This file is a generated-style Dagger component for the ctv app. It wires AutoPauseDao into whatever needs it, and it imports the class as alnera.ru.storage.database.dao.AutoPauseDao. The DAO is moving to alnera.ru.data.local, so that import no longer resolves and the whole component fails to build. The class name and its use in the component stay the same; only the package changes. So the smallest correct fix is to repoint the import rather than touch any factory or provider code.

Other places probably still import the old path. That likely includes the StorageModule provider that exposes the DAO from the app database, the database class that declares it, and any repository using it. Each of those needs a look. If this component is regenerated by the annotation processor, a clean build should refresh it anyway. A compile of the app module is the real check, along with confirming that whatever auto-pause behaviour depends on the DAO still gets an instance.